When I reset the games filter while a switch is on and other criteria such as genres or publishers are set, the list does not come back fully. It stays filtered by criteria that should have been cleared. After a reset, the list should match the cleared filter. A country change should still keep the search text.

Today `resetFilter` unchecks the switches, clears `binding.genres` and `binding.publishers`, and only then calls `query.getCriteria().reset(resetText)`. As the existing comment says, unchecking a switch fires its listener, and that listener filters right away. So that filter runs against criteria that still hold the old genres, publishers and probably ranges. Because a switch changed, `unchanged` is false and `filterAndSort()` is skipped at the end. The criteria do get reset afterwards, but nothing filters again, so the stale result stays on screen.

My fix is to reset the criteria first. Any filtering fired from a listener then already sees the cleared criteria, and the `unchanged` path still filters once when no switch moved. The other option is to always call `filterAndSort()` at the end, but that filters twice. If the switch listeners also write their own criterion, writing the cleared value again is harmless. Whether clearing the chip inputs also fires listeners still needs a look. The `resetText` rule does not change: only `reset()` clears the search text. A test should set a genre and turn on a switch, then reset, and check that the full list comes back with the search text kept.